The audio view holders bring in media3's Util and PlaybackParameters under misleading or meaningless aliases: DurationFormatter in some places, J_2 and z_2 in another. Readers have to jump to the imports to learn what these names are. Every holder should refer to these classes by their real names.

In AudioMessageViewHolder, androidx.media3.common.util.Util is imported as DurationFormatter and used only for getStringForTime when formatting the audio duration. The alias suggests a dedicated formatter class, but it is really media3's general Util. AudioViewHolder does the same, and AudioResponseViewHolder uses the unclear names J_2 and z_2 for Util and PlaybackParameters. I could keep a descriptive alias, but a single shared name beats three different ones, and the real class name is what people will search for. PlaybackParameters is already imported without an alias in this file, so there is precedent here.

I drop the alias and call Util.getStringForTime directly, passing the same builder, Formatter and Locale.getDefault() as before, so the output stays the same. I still need to check that no local symbol named Util clashes with the import in these files. It is purely a rename, so existing behaviour tests for duration text and the speed setting should pass unchanged. Compiling is the main check.